WebBrowActivity has accumulated small bits of dead weight that make it harder to read. In one place an upload result is copied into a pointless local. A WeChat-pay branch computes a value it never uses. The H5 parameter setup sets the verify-pass flag twice in a row. I want this noise gone, with no change in what the browser screen does or sends to the page.

Today the uploadImage callback copies `result` into a local `UploadResultBean` only to pass it straight to `onImageUploaded`. In the URL-loading override, the `wx.tenpay.com` branch builds `mDomainForH5` from `HttpConstants.DOMAIN`, but nothing reads it. The branch then loads the URL with a hard-coded Referer header. While `mParamToH5` is being filled, `setIsVerifyPass("1")` is called twice with the same value. None of this changes behaviour. It just suggests intent that isn't there, like a domain-based Referer that was never wired up.

I'll pass `result` directly, drop the unused local, and keep a single `setIsVerifyPass("1")`. I'm not switching the Referer to the computed domain. That would change what the payment page receives, and this is cleanup, not a fix. After dropping `mDomainForH5`, I still need to check whether `HttpConstants` is referenced anywhere else in the file before touching its import. A test should confirm that the JSON built from `mParamToH5` still has the verify-pass flag set to "1". It should also confirm that tenpay URLs still load with the same Referer header.